The markdown renderer builds its recycler adapter with a reducer from the unclear `xf.i_2.a_2` class. Readers cannot tell what it does or where it comes from. It should use Markwon's own public reducer for top-level children, so the adapter's splitting of a document into items is clear and easy to maintain.

Right now `MarkdownRendererLibraryParts` creates an `i_2.a_2` and passes it to `gg.b_2` as the reducer. Later, in the render path, it casts `adapter.t` back to `i_2.a_2` before walking `document.b_4`, so each top-level child becomes an item, and an empty document becomes the single item. That behaviour matches what Markwon's `MarkwonReducer.directChildren()` provides, so I'm replacing the construction with that factory and changing the import. This fits the rest of this cleanup, which swaps opaque helpers for the real library types, such as okhttp's `closeQuietly` and androidx.work's `Configuration`. I prefer this to renaming `i_2`, because a second copy of library logic would remain.

The cast at the `requireNonNull` call also has to change to `MarkwonReducer`. Otherwise it would not compile, since `i_2` is no longer imported. I still need to confirm that `gg.b_2`'s constructor and its field `t` accept a `MarkwonReducer`. A test should render an empty document and a document with several top-level blocks, and check the item counts.